When a background-info submission is skipped because the guard before the submit call does not pass, the screen still behaves as if it succeeded: if the state is loaded, the success modal appears and copying to dependents and the new user selections are reset. The success modal and that reset should happen only after a real successful submit. Failure should still show Error, and a skipped submit should leave the state unchanged.

Right now `submitted` holds a screen state. After a call, a Success turns into a copied Loaded and a Failure turns into Error. When the guard fails, the else branch hands back `state` itself. The `_state.update` afterwards only asks whether `submitted is Loaded`, so it cannot tell a successful submit from a skipped one. A skipped submit from a Loaded state therefore sets `showSuccessModal = true`, turns off `copySubscriberInfoToDependents` and empties `newUserSelections`. On top of that, the success copy is built twice: once from the snapshot `state` that gets thrown away, and again from `current`.

I'll have `submitted` carry the raw result of `updateUserBackgroundInfoUseCase`, with null meaning the call never happened. The single update then matches on it. Success copies `current` only when it is Loaded, and otherwise leaves it as it is. Failure becomes Error, and null keeps `current`. This beats adding a separate flag, because the result type already encodes every outcome, and matching on it keeps the `when` exhaustive. `loadUserInfoAndSelections()` still runs afterwards in every case, so the comments should say that. Tests should cover three cases. A skipped submit leaves the modal hidden and keeps the selections. Success shows the modal and resets them. Failure yields Error, and each case is followed by the reload.